Pages can currently ask the WebView to load any file the app is able to open through a hylocalresource: URL, including files in the app's private files directory. Only images kept in shared storage, or in the app's external files directory, which is where images handed to pages live, should be served this way.

Today HyFilter URL-decodes whatever follows hylocalresource:, builds a File from it and opens a FileInputStream with no check on where the file is. I am limiting this with a QWebUtil helper that resolves the canonical path and accepts it only when it lies under the external storage directory or PathTool's external path. The directory is compared with a trailing separator so a sibling directory sharing the same prefix does not match, and canonicalising first stops ".." segments or symlinks from escaping. If the check fails, the stream stays null, so the interceptor behaves as it already does for a missing file and returns null.

HyFilterTest needs changes too. Its temp image is made in the default temp directory, which the new rule would reject, so I create it under Environment.getExternalStorageDirectory() instead. The test should still show that a shared image is served with the image/png type and its bytes, and that a missing ".gone" path gives null. It should also write a file into act.getFilesDir() and assert that asking for it returns null. The chooseImage "http://imghy" request later reuses the same file path, so moving the file probably keeps that part passing, but it is worth a look.